Several request factory and parse methods assign a new object to a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary. The code should be tidied so those methods return the new object directly, with behaviour unchanged.

In GetDetailsRequest, the static factory builds a GetDetailsRequest with an anonymous OnResponseListener and stores it in request, only to return it. parseLiveData likewise puts a fresh GetDetailsResponse in rslt and returns it. Neither variable is read or changed in between, so it adds nothing. The same pattern shows up in LogoutRequest, BasketRequest, LocationRequest, ContentRequest and LoginRequest, and I will fix it there too. Other request classes may repeat it and still need a look.

The fix is to return the constructor expression directly. The anonymous listener body that forwards onResponse and onError to onResponseListener stays as it is. I will not inline the invocationData setup or restructure the listeners, because that goes beyond removing the temporary. Nothing observable changes, so no new test is needed. The existing request tests should still pass, and a check that each factory returns a non-null request wired to a listener is enough.